When an app update is downloaded a second time in the same session, the progress notification can start from the previous download's value instead of zero. Writing the downloaded APK can also leave the file stream open if the write fails. A cursor-reading block silently swallows exceptions. All three should be fixed so updates behave reliably and failures are visible.

In UpdateManager the download routine builds a notification and calls GirlsNetClient's get with a BinaryHttpResponseHandler, but it never resets updateCurrentProgress first. Since that field outlives a single download, a retry or second update probably shows stale progress, or skips throttled notification updates, until the counter catches up. I'll set it to zero just before the request starts. In the success handler, a FileOutputStream is written and then closed on the next line, so an IOException from write skips the close and leaks the handle. Wrapping the write in try/finally with close in the finally keeps the existing FileNotFoundException/IOException catches unchanged; try-with-resources is an option, but it depends on the project's minimum Android level, so try/finally is the safer choice.

Later, a query loop catches Exception with an empty body and closes the cursor in finally. I'll at least print the stack trace so failures show up in logs, and leave the control flow as it is. A test should check that a second download reports progress starting from zero.